When the page calls two key methods in quick succession, the result of the first call can be delivered to the second call's callback. The first caller is then never answered, or receives the wrong data. Results must always reach the callback of the call that requested them, whatever order calls and results arrive in. Separately, asking for a certificate or a signature with an index outside the enumerated certificate list currently produces no answer, and during signing the progress dialog stays open. These calls should answer with status "0" and "证书不存在", and close the dialog.

Every public method in FrequencyKeyPlugins stores the callback ID from argument 0 into the instance field myCallBackID. That happens inside synchronized (obj), but the key's results arrive later through asynchronous callbacks that read the field at that point. Suppose getsnFrequencyKey is called with "cb1" and reverseFrequencyKey with "cb2" before the first result comes back. The field already holds "cb2", so both answers go to "cb2" and "cb1" is never answered. The lock orders the calls but does nothing for the results that come after them.

The narrowest fix is to capture the ID per call. In each method I will declare a final local myCallBackID, read from the JSONArray, in place of the assignment to the field. The callback lambdas and anonymous classes already refer to myCallBackID by name, so they will capture the local without any edits, and every call answers its own page callback. I could keep the field and queue IDs instead, but results need not come back in call order, so a queue could still mismatch them. A captured local cannot. Since the local shadows the field, I still need to check whether anything outside these methods, such as the headset receiver, reads the field, and whether the field can then go.

The second problem is in getCertFrequencyKey and certSignFrequencyKey. After enumeration succeeds, they call cInfoArrayList.get(certNo) with no bounds check. An index that is negative, or equal to or larger than the list size, makes that call throw inside the key's callback. Nothing is sent to the page, and in certSign the signPd dialog stays showing. I will check certNo < 0 || certNo >= cInfoArrayList.size() before the lookup and answer getSuccResult("0", "证书不存在"). In certSign I will dismiss signPd first if it is showing. The comment in getCert that says certNo must be a valid index no longer holds and needs rewording.

The tests need a different harness. The webview listener currently asserts that every callback ID equals "cb", which cannot hold once the tests use different IDs. I will record the IDs in a list. answer() will then assert that exactly ["cb"] arrived since the last answer, clear the list, and return the message. That is stricter than the old single-message count.

To reproduce the interleaving, I need to control when the key answers. I will write a helper that first initialises the plugin with a normal call and consumes that answer. It then uses reflection to replace the private ftInterface field with a java.lang.reflect.Proxy over IKeyInterface that delegates to a given InvocationHandler. One handler stores each invocation as a Callable on a real FtBankLoader key, so both plugin calls finish before any result is delivered. Running the stored calls afterwards must give callbacks in the order "cb1", "cb2", with the first message carrying the serial "FT0020261216A001".

A second handler makes enumeration fail at once with FTUserErrCode.FT_FAIL and "通信失败". The test expects certSign to answer status "0" with that text and to close the dialog, and the dismissal on that path needs checking while I work in that method. The last test asks both getCert and certSign for index 2 and expects "证书不存在". For certSign it also expects status "0" and the latest ShadowDialog no longer showing.